CardIdFilterCreator's createFromParcel uses opaque local names such as arrayOfLong, i and j. That makes the parcel-reading loop hard to follow and hard to check against the field layout. The locals should get names that say what they hold, matching the sibling filter and request creators being cleaned up at the same time, with no change in behaviour.

Right now createFromParcel gets the object's end offset from validateObjectHeader and stores it in i. It reads each field header into j and collects field 1 through createLongArray into arrayOfLong. Unknown ids go to skipUnknownField. It then calls ensureAtEnd with i and passes the array to the CardIdFilter constructor. The logic is fine; the names are the only problem. I'm renaming i to end, j to header, and arrayOfLong to cardIds, the same scheme I'm using in CardStateFilterCreator, ClosedLoopCardFilterCreator and the request creators, so they all read alike.

I'm deliberately not restructuring the switch, reordering the cases, or defaulting to an empty array. The existing comment says a missing field 1 gives a null array and a repeated id lets the later array win, and both must still hold. Because this is a pure rename, a round-trip test should only confirm that present, missing and duplicated field 1 still produce the same CardIdFilter results.